ConfigureAction extends a homegrown ActionBase over Host and Host.Callback, but it really is the data-binding property-change registry. It should be typed against the actual androidx.databinding CallbackRegistry and Observable types, so it fits observers written against the library and reads clearly.

Right now ConfigureAction subclasses ActionBase with Host.Callback, Host and Void as the type parameters. Its static BINDER is an ActionBase.Binder whose bind method casts the callback and the host, ignores the Void extra, and calls callback.handle(host, arg). That shape is the same as androidx.databinding's CallbackRegistry with a NotifierCallback that dispatches onPropertyChanged to Observable.OnPropertyChangedCallback. The in-house names hide this and stop the class from working directly with library observers. The sibling classes are moving the same way toward the real library interfaces, such as Glide's DataRewinder. So I'll retype the superclass to CallbackRegistry<Observable.OnPropertyChangedCallback, Observable, Void> and make BINDER a CallbackRegistry.NotifierCallback that overrides onNotifyCallback.

Inside the notifier nothing changes in behaviour. It keeps the same casts, still ignores extra, and passes arg straight to onPropertyChanged. I also need to check the rest of the class and its callers. Any constructor that passes BINDER to the superclass, and any use of Host, Host.Callback or ActionBase methods, probably have to move to the library types too. After that, ActionBase may be unused. A test should register an OnPropertyChangedCallback, call notify with a sender and a property id, and assert that the callback gets exactly that sender and id.